WithdrawViewModel declares every state holder (the string and boolean holders, bank list, saved banks, bank code, inquiry and pay) with a type named t_2. The name is unclear, so anyone reading or calling this class cannot tell that these are ordinary lifecycle live-data holders, and the IDE offers no help. I want these holders typed as the standard androidx MutableLiveData throughout the view model. Screens and observers should then use the familiar API, such as postValue. Behaviour must not change: the same holders, created at the same moments, return the same values.

Today the view model imports androidx.lifecycle.t_2 and uses it everywhere. bankListLiveData, savedBankListLiveData, bankCodeLiveData, inquiryLiveData and payLiveData are built eagerly with new t_2<>(). The string and boolean holders sit behind Kotlin lazies (stringLiveData$delegate and booleanLiveData$delegate). getStringLiveData and getBooleanLiveData cast the lazy's value to t_2, and the comment already calls that cast unchecked. bankCodeLazy$delegate, inquiryLazy$delegate and payLazy$delegate hold further holders that are separate from the eager fields. The problem is naming only: t_2 hides that these are MutableLiveData, and callers end up writing opaque calls like k(...) instead of postValue(...).

I will replace the type with androidx.lifecycle.MutableLiveData in the import, the field declarations, the constructors and the two getter casts. I am keeping the structure as it is. The class suggests some tidy-ups: folding the lazies into eager fields, merging the duplicate bank code, inquiry and pay holders, or making the getters typed so they need no cast. The first two would change when objects are created or which instance an observer is attached to, and that is a behaviour change I don't want in a pure type rename. Kotlin's default lazy is synchronized, so concurrent first calls still yield a single holder, and that stays true.

The unchecked cast stays unchecked. That is fine only if StringLiveDataFactory, BooleanLiveDataFactory and the other factory INSTANCEs really produce MutableLiveData objects, which still needs a look. The rename has to be applied across the project at the same time. BankCodeObserver switches its calls from k to postValue. It now extends RxJava's DisposableObserver and casts bankCodeError's value to MutableLiveData. Other view models, such as OtherInfoViewModel and ProductViewModel, get the same rename, and their l_2 fields become kotlin.Lazy. Any remaining users of t_2 or k would stop compiling, so I should search for them.

A test should check that getStringLiveData and getBooleanLiveData return the same MutableLiveData instance on repeated calls. It should check that BankCodeObserver.onNext with a non-null response posts the response to bankCodeLiveData, and that a null response posts false to the boolean holder. It should also check that onComplete and onError post false to the boolean holder, and that onError passes the error to postErrorMessage along with the bankCodeError holder.